The comparator that orders LongLongSorter entries by sortKey still wraps its runtime failures with the old exception helper. The rest of the codebase is moving to the renamed error-wrapping helper, so this class no longer fits and probably will not compile once the old one is gone. Its equals, compare and key-comparison paths should report failures through the current helper and keep their existing context tags. The class also needs to expose a static Renderer field that code elsewhere expects to find on it.

Right now KeyComparator catches RuntimeException in equals, compare and the sortKey comparison method. Each catch passes the exception to ExceptionWrapper.wrap along with a tag such as "ql.equals(", "ql.compare(" or "ql.af(". Other classes like ClientConstants, LayoutMode, Locks and SortableList are switching to ErrorWrapper.wrapWithContext with the same argument shape: the exception first, then the tag string. The fix here is a mechanical swap of the call in every catch. I keep the tag strings exactly as they are, so the wrapped messages look the same as before. I considered keeping ExceptionWrapper and having it delegate to the new helper, but that would leave two names for one job, and every other file is calling the new one directly.

I also add a static Renderer field, archiveData, to the class. Code elsewhere probably reads or sets it, and that needs a check. Nothing in this class uses it yet. The ordering logic in compareNames and compareKeys stays untouched, and SortableList still builds this class as its nameComparator. A test should check two things: compare still orders entries by sortKey, and a RuntimeException thrown inside compare comes out wrapped by the new helper with the "ql.compare(" tag.